The voicemail request code decides GET versus POST by comparing against bare integers, with 0 meaning GET and 1 meaning POST. The same pattern appears in the base request class and the web-login request. A reader has to rely on comments to learn what 0 and 1 mean, and nothing ties those numbers to the HTTP method codes the request library actually receives. I want these method checks and assignments to read as named HTTP methods, consistently across the request classes, with no change to which actions use which method or to the log output.

Today getHttpMethod in VoiceMailRequest starts with method set to 1 and switches over VoiceMailAction. GetVoiceMails, DownloadVoiceMail, GetGreetings and DownloadGreetings get 0. DeleteVoiceMail, ReadVoiceMail, UploadGreetings and DeleteGreetings get 1. The constructor attaches bodyParams only when the result equals 1. buildPath adds query parameters only when it equals 0, using isGet as a first-pair flag. The log prints "(POST)" when the method is 1 and "(GET)" otherwise. Comments are the only place that explains the numbers. Because the value is also passed up as the request method, the literals silently assume the library's own codes.

I am replacing each literal with the library's named constants, Method.GET and Method.POST, rather than adding a private enum or local constants. The return type stays int, and the value feeds straight into the superclass constructor as the HTTP method, so the library's own names are the honest choice. A new type would force conversions at every boundary.

The same substitution applies to FrsipRequest.getHttpMethod, where the default stays GET. It applies to its constructor's body-params check, its query-string check, and WebLoginRequest's resolveHttpMethod and two of its call sites. All of them have to move together so no comparison mixes a constant with a literal.

I am assuming Method.GET is 0 and Method.POST is 1, which is what the comments say. If that holds, behaviour is identical. The existing comments mentioning "0" and "1" now read oddly, but they remain accurate under that assumption.

A test should check, for every VoiceMailAction, that getHttpMethod returns the expected constant. It should confirm that GET actions produce "?a=1&b=2"-style paths with no body params, and that POST actions keep the body map and add no query string. It should also check that the log label is unchanged.